Three problems in the market list need fixing. When tickers have the same price or the same change, sorting by value or by volume can swap them, so equal rows jump around on every refresh. They should keep their current order. Formatting a very small yuan price with eight decimals must give every digit, for example "0.0001234", while three decimals still gives "0.000". When a row flashes on a price move, the flash must be drawn on top of the row's white background, not hidden under it. Each fix needs a test in the market list tests.

The comparators in the sort package, ValueComparator and VolumeComparator, are built with a mode number, and the tests will use 1 and 2 for value and 3 and 4 for volume. The list is ordered with Collections.sort, which keeps equal elements in place only when the comparator returns 0 for them. Rows with equal prices still swap, so these comparators probably never return 0 for equal last or changePercent values. One likely cause is a two-way test that yields only 1 or -1. I want each mode to return 0 when its field is equal, so the sort keeps the existing order.

For prices, FormatUtils.formatDecimals is the helper that yuan prices go through. A value like 0.0001234 is below one thousandth, and that is exactly the range where a double can come out in exponent notation or get cut short. I will pin two cases. With three decimals the result is "0.000", because rounding to that scale really is zero. With eight decimals the result is "0.0001234", with no exponent and no padding or loss. The fix belongs in formatDecimals itself, so every caller that passes a decimal count gets the same answer.

The flash is an animation on FlashLinearLayout, the view with id content inside item_ticker_layout, and startFlash takes the colour. In the wrong order the flash is painted first and the row's white background then covers it. The order I want is the background first, then the flash, then the children. I will check this with a Canvas subclass that records the paint colour of each drawRect(Rect, Paint) call. That covers the background, since ColorDrawable draws through drawRect(Rect, Paint). The flash also has to draw through that same call so the test can see it, which I must keep in mind when I change how the flash draws.

For the flash test I inflate the row and measure it to a 400-pixel width, then lay it out. Next I start a green flash and push the animation's start time back by a second so the flash is fully shown. After drawing, the first recorded colour must be Color.WHITE and the second must have green's RGB. I mask out the alpha on the second colour, because the flash may be translucent. Other drawRect calls can follow, since the test only checks the first two.

Other changes go in alongside this one and have their own tests. The delete flow in MarketListFragment now captures the ticker before the dialog opens and finds the row again by marketName when OK is pressed. The watch list sort button has to survive a rotation. Each dragged row has to keep its own white background, and the 15-minute candle merge must not add an extra leading candle.